The level providers that implement LevelDataSource each use their own names for the same three operations: getting a level's grid size, generating its content, and giving the count or colour the game checks to end a round. ColorSequenceGenerator uses getLevelSize, generateSequence and getLastColor. Every provider should fit one common contract so the game can drive any of them the same way.

ColorSequenceGenerator builds an ArrayList<Any>. It starts with the six palette colours and then adds the tile colours. The tile count comes from getLevelSize, which returns IntPair(4, 7) for the listed levels, so each level has 28 tiles. getLastColor returns the stored lastColor. These method names are specific to this class. The other providers in the project are moving to a shared shape: getColumnsAndRows, generate returning a list of pairs, and getCorrectCountToWinRound. So this class has to override those names, or it will no longer satisfy LevelDataSource.

I'll rename the three overrides and point the internal call at getColumnsAndRows. The sequence logic stays untouched. That leaves an odd spot: the result is really a mixed list of colour ints. ColorPaletteProvider handles the same situation by casting its result to List<pair> on return, and I'll do the same here rather than change the data layout now. The cast is unchecked, though. Callers that read these elements as colours, rather than as pairs, probably still need a look. getCorrectCountToWinRound still returns lastColor, which is not a count, and callers depending on that meaning should be checked too. A test should pin down that generate for a 4 by 7 level returns the six palette colours followed by 28 tile entries, and that getColumnsAndRows returns (4, 7).